Several test classes that extend ShopTest each keep their own private copy of the same list helpers: laying a ListView out at a given row, scrolling to its end and reporting the idle scroll state, pulling a pull-to-refresh view down, and telling a loaded picture from the placeholder. The copies have drifted. Some lay the list out and others only idle the main looper. Changing one does not fix the others. The tests should share a single behaviour for these gestures so that paging and refresh tests drive lists the same way everywhere.

Right now StoreTest, BrandTest, MallHomeTest and GoodsTest each define near-identical helpers. StoreTest's versions take the ListView and pull view as parameters. MallHomeTest's are instance methods tied to its own list() and mallhome_PullToRefreshView. BrandTest's scrollToEnd and pullDown never measure or lay the list out. They call setSelection and then ShadowLooper.idleMainLooper. GoodsTest does much the same by idling the main looper through shadowOf(Looper.getMainLooper()). So the same gesture reaches the adapter and scroll listener differently depending on the test class, which is how the drift shows up.

I'll move the parameterised forms from StoreTest into ShopTest as protected static methods: show, scrollToEnd, pullDown and loaded. The parameterised form is the right base because it already works for any list and pull view. The instance variants can't be shared without each subclass supplying its own list. Every version will now measure the list at 480 by 800 and lay it out before the idle-scroll callback or the touch sequence. The touch sequence is down, move, then up, with the move dragging 200 pixels from y 10 to 210. BrandTest and GoodsTest therefore switch from idling the looper to a real layout, and I should check that their paging tests still see the last row.

The subclasses then drop their copies and the imports those copies needed. BrandTest and MallHomeTest call scrollToEnd(list()) and pullDown with their own PullToRefreshView id. GoodsTest keeps its activity-taking overload, which delegates to the shared one and then waits for isLoading to clear. The existing paging and refresh tests are the check here: page counts after scrolling, noGoods visibility, and reload to the first page after a pull should all hold unchanged.